Several abstract test bases each copy the same reflective workaround that switches ButterKnife clicks back on before every test, and tests outside those bases get no protection. The click reset should live in one place that covers every Robolectric test.

Today ContentTest's @Before, enableClicks, resets ImService and then uses reflection to set DebouncingOnClickListener's static "enabled" field back to true. MallSteps (clicksOn) and DoctorsAppTest (clicksTakenAgain) carry the same three reflective lines. The cause is ButterKnife's debouncing. After a click it turns every @OnClick off and posts a runnable on the main looper to turn them back on. A test that ends before that runnable runs leaves the static flag false for the next test in the JVM. Copying the fix into each base is fragile, and any AppTest subclass without it can still see dead clicks.

All three bases extend AppTest, so the reset probably belongs there once. I still need to check that AppTest, or whatever shared setup replaces these copies, actually does it before each test. In ContentTest I keep only ImService.reset(), rename the method freshIm, and drop the checked exception and the click comment. A test should click a ButterKnife-bound view as the last step of one test, then confirm a later test's first click still fires.